The floor-plan screen's exhibitor pin needs to stay on the exhibitor's spot on the plan while the user zooms and drags the map, and this needs a test. The screen also has to keep building now that the layout binding names the pin view differently.

Today the screen uses binding.imageViewExhibitorLocation in four places. The location-pin callback hides the pin when sourceToViewCoord is still null, because the map isn't ready. When there is a location, the screen returns early if x or y is null. Otherwise it shows the pin and registers a OneShotPreDrawListener with a LocationPinTask, so the pin is positioned only after it has been measured. The binding accessor for the pin is being renamed to exhibitorLocationImage as part of the wider set of changes. I only need to point these four references at the new name. Nothing else about showing, hiding or positioning changes.

The new Robolectric FloorPlanTest still finds the pin by R.id.imageViewExhibitorLocation, so the view id itself probably has to stay as it is. How the new accessor name comes about still needs a look. The test should pin down three things. First, the pin becomes visible once the map is ready. Second, its bottom-centre tip sits on sourceToViewCoord(300, 200) within a small tolerance. Third, it stays there after an animated 2× zoom and after a drag.